Feed UI components subscribe to streams through helper names that differ from place to place. NewsFeedFragment2 uses one name, and the feed toolbar presenter uses another. Readers cannot tell whether these subscriptions behave the same. We want one consistent subscription helper across the feed code so lifecycle-bound subscriptions are easy to recognise and review.

In NewsFeedFragment2, four subscriptions go through `subscribeSafely`. They cover feed scroll events (which clear pending updates), the distinct `newPostsSubject` loading state, filter-change events from `navigationDirector.feedEvents`, and the accumulation of positive update counts. BaseFeedToolbarPresenter does the same kind of work with `subscribeManaged`. Two names for what is probably the same lifecycle-scoped subscription make it unclear which to use or whether they differ. I'm replacing both with a single `subscribeObservable` call at each site.

The call sites keep their lambdas. Every operator before the subscription stays the same: `distinctUntilChanged`, `ofEventType<FilterChanged>`, `map`, and the filters. Still to check are how `subscribeObservable` handles errors and disposal compared with the old helpers. If `subscribeSafely` swallowed errors and the new one doesn't, a failing stream could now crash the fragment. Any remaining callers of the old names in other files need migrating too. A test should confirm that scroll events still clear pending updates and that the subscriptions are disposed when the view goes away.